The splash screen reads and writes preferences through SharedPreferencesTool, whose API is being reworked in other files. The accessors this screen calls today are going away under their current names, so this screen no longer builds against the updated helper. The splash screen should keep exactly the same behaviour after the move. The "cleannet" acknowledgement gate must still show the notice dialog until the user has accepted it, before the QQ or WeChat login starts and after the config load succeeds or fails. The "boolW" version-match flag must still be stored.

At present the splash screen checks the "cleannetread" flag in the "cleannet" preference file four times. It does so after a successful config response with code 200, in onFailure, and in the click handlers for btnQQ and btnWeChat. Each check calls SharedPreferencesTool.getBoolean with false as the fallback. If the flag is not set it calls showCleanNetDialog, and otherwise it goes on to checkPermissions or starts the login. Separately, before starting the update check it stores "boolW" in the "log" file through saveValue. That value records whether localcode equals App.upCode as a string.

The helper is being renamed in other files. Reads that take a fallback become getBooleanOrDefault, and generic writes become putValue. So each call site here needs the matching new name, with the same context, file name, key and default argument. I am keeping the call sites as they are instead of pulling the four identical gate checks into one local function. The aim is a rename that keeps behaviour, and folding them together would widen the change. Any other callers of the old names elsewhere in the project still need a look, because each of them will break the same way.

The edge cases stay as they are. A user who has never accepted the notice still gets false and sees the dialog. The Integer.valueOf call before the putValue write can still throw on a server code that is not numeric, and that write keeps its place after the assignment. A test should pin down a few things. With no stored flag, all four entry points show the clean-net dialog. Once the flag is true, they move on to permissions or login. After an update check, "boolW" is written with the equality result.